When the ConsoleInfo task is given more than one fileset, the info file ends up holding only the report for the last fileset, because each fileset's output replaces what came before. The report should collect results from every fileset in one run. Application XML files that are read should also be released once parsed, not left open.

In execute() I loop over filesets, and for each one I open a fresh FileWriter on infoFile with the plain constructor. That truncates the file each time, so with several filesets only the last one's lines survive. The fix is to pass an append flag: false for the first fileset so that a new run still starts from an empty file, and true for every later one. I set the flag to true straight after the writer opens, not after the file loop, so that a later fileset still appends even if an earlier one fails partway. I prefer this to hoisting a single writer out of the loop, which would mean reworking the per-fileset try block. Each FileWriter should still be closed or flushed before the next opens, or the appended output may interleave or be lost. That needs a check further down in the method.

Separately, the FileReader passed to YFCDocument.parse is never closed. I'll wrap the parse in try/finally so the reader closes even if parsing throws. A test should use two filesets and check that both sets of "Parsing application XML" lines appear. It should also rerun the task and confirm the file does not keep the previous run's contents.